The splash screen's render code passes bare numbers (16384, 3553, 3042, 770, 771) to its GL clear, enable, blend and disable calls. Nobody can tell at a glance what state is being set. These should read as the named OpenGL ES constants so the rendering setup is self-explanatory and consistent with the other screens.

In present, SplashScreen clears the colour buffer, enables texturing, applies the background, then turns on alpha blending with source alpha and one-minus-source-alpha. It draws the faded 490x330 sprite and disables blending afterwards. All of this is done through GLES10 calls with raw integer arguments. The numbers are correct (16384 is GL_COLOR_BUFFER_BIT, 3553 GL_TEXTURE_2D, 3042 GL_BLEND, 770 and 771 the two blend factors), but they hide intent.

I swap each literal for the matching GLES10 constant: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. That keeps the static GLES10 calls as they are. Values, call order and the surrounding try/catch stay the same, so behaviour cannot change. TitleScreen gets the same GLES10 treatment. MenuScreen and TutorialScreen call through this.gl, so they use the GL10 constants instead. No new test is needed beyond checking that the splash still renders and fades the same.